In face management, deleting a single face from the device-settings flow deletes whatever faces happen to be selected in the list, not the face the user acted on. Separately, the toolbar's right-hand action does not reliably reappear once faces load. Deleting the chosen face and showing the toolbar action whenever the list has faces are both wanted.

In the handler that runs for a single face, the device-setting branch (the one guarded by isFromDeviceSetting) builds its delete list by filtering showItems for isSelected and casting each userData to FaceInfo. That is the multi-select logic, so it ignores the faceInfo the handler is actually working with. If nothing is selected, the dialog gets an empty list. If other items are selected, the wrong faces get deleted. I'll pass listOf(faceInfo) to showDeleteDialog(true, …) instead. The selection state is probably still used by the batch-delete path, so I leave it alone.

For the toolbar, both non-empty branches (the device-setting one and the home-setting one) call showSuccess but never set tvToolbarRight to visible. If the view was hidden earlier, for example while the list was empty, it probably stays hidden. I'll set it to VISIBLE in both non-empty branches. I still need to check that the empty branches hide it.

Tests should pin down two things. First, deleting one face with other faces selected removes only that face. Second, the toolbar action appears after the list goes from empty to populated.